The settings listener classes still use clumsy parameter and local names such as settingsFragment, settings2 and itemSettingsBinding, and some pass bare integer visibility constants. This makes them harder to read and review. The names should match the fields they fill, and constants should be named, with no change in behaviour.

StartCleanListener takes a SettingsFragment in its constructor as settingsFragment and stores it in the field fragment. In onClick it copies the field into a local, also called settingsFragment. Through that local it reads the adapter items, passes them to SettingsSubmitCoroutineKt.submitList, hides the app card and sets uiState to WAIT. I rename the parameter and the local to fragment so they match the field. The neighbouring listeners get the same treatment: ItemSelectListener, SwitchClickListener, LaunchCleanupListener and the card animation listeners. In the card animation listeners I also swap the literals 0 and 4 for View.VISIBLE and View.INVISIBLE.

The local shadows the field, but the code reads from it straight away, so that is harmless. I keep the local instead of using this.fragment directly so the statements stay in the same order. The order matters: items are taken at click time, and WAIT is set right after the launch call returns, not when the work finishes. The existing comments say so. No test should change, because behaviour stays the same, and the code should compile exactly as before.